When a session's subfolder is archived, the destination is sometimes wrong. If the session number appears anywhere in another link path or in the drive path, the wrong folder can be reused, or the session subfolder is never added to the path. Archiving should always land in the session's own folder.

The code reads the links under link_path/ses100/ and reuses the first entry where ses99 appears anywhere in the string, using indexOf. So a folder for another session, or a drive path that happens to contain those digits, can match. Later the code adds ses100/ses99 to dest only when dest does not already contain ses99, again as a substring. A freshly chosen partition whose path contains ses99 therefore skips the subfolder, and files go straight onto the partition root. I will require the link entry to end with ses99. Session names are probably fixed width, so a suffix match should be enough, but that is worth confirming.

I will also move the append into the branch that picks a new partition and creates the links. A reused link already points at the session folder and should be used as it is. A new partition always needs the subfolder. That removes the substring guess altogether.

A test should cover three cases. First, a partition path that contains the ses99 digits still gets ses100/ses99 appended. Second, a link whose path only contains ses99 somewhere in the middle is not reused. Third, an existing matching link is reused unchanged.